Across the XQuery compiler and runtime code, many casts are redundant because the values already have the right static type. This shows up with ExpressionList element access, clone results, variable-declaration lookups, node parents and ternary branches. The casts add noise and raise compiler and IDE warnings. I want them gone, with no change in behavior, so the real casts stand out and the warning output stays useful.

In SaxonDenormalizeVisitor, `expr` is already known to be an Expression, yet inside the instanceof branch it is still cast to Expression before being bound to tmpVar81. The two ternaries that build positionalKey and posName cast the getValueKey() result of the positional variable's name to Object. The other branch of each is null, and the target is an Object field or local, so that cast adds nothing. The other files have the same kind of cast: on ExpressionList.get, on ExpressionIterator.next, on the result of cloneExpression, on getVariable and getVarDecl, and on getParent. In each case the target variable or the use already has the cast type.

I only remove a cast where it is plainly redundant. The instanceof check is the one I have to leave in place, since it guards the logic. In a conditional expression, dropping an Object cast could in theory change how the type is inferred. Here the other branch is null and the result goes into an Object slot, so nothing changes. Overload resolution is not involved in any of these cases. There is no new behavior to pin down, so the test is that everything compiles with fewer warnings and the existing suite still passes.